A string input whose bean pulls random text from a resource file but has no dropdown never gets a value. The random text is written into the first dropdown entry. With no entry there, the write fails and is only logged, so the input stays empty. Beans with random text and no dropdown should show the random text as their value.

Right now `resetBeanNameWithFile` picks a random line, wraps it with `wrapText`, and assigns it to `inputBean.dropdown[0].name`. When the bean has random text but no dropdown, that assignment throws. The catch logs "resetBeanNameWithFile fail" and leaves the bean unchanged. In the init path, the random branch then reads `dropdown[0].name` again, which throws once more and leaves `inputValue` null. Random text is tied to a dropdown slot that doesn't have to exist.

My fix keeps the dropdown write when an entry exists. When `dropdown` is null or empty, the wrapped text goes straight into `inputValue`. In the random branch I take the first dropdown name if there is one and otherwise keep `inputValue`, so the value set during reset survives. `onRelease` and `dispatchInputChangeEvent` still run on that path. I leave the non-random branch as it is, and it still throws on an empty dropdown. The Java component needs the same guard, using `setValueText` in place of writing the dropdown.

Tests should cover three cases:
- A random bean with no dropdown ends with a non-null value and fires a change event.
- A random bean with a dropdown still overwrites the first entry and uses it as the value.
- An empty resource list leaves things as they were.